The push-notification switch in the settings screen still logs its click_push event through a standalone event builder import. The event API has been reorganised, and this listener needs to use the current builder so it compiles and keeps reporting the switch state as "on" or "off".

PushSwitchListener's check-state handler calls onPushSettingChanged on the activity with the new state. It then sends a click_push event with a "switch" field of "on" or "off", built through a top-level EventBuilder imported from com.ss.android.event. The builder is moving to be nested inside LogEvent, so that import and the construction have to follow it. The chain stays the same: put, then build, then send. The ordering stays too, with the setting applied before the event goes out and true returned for both states. I only change where the builder is reached from.

DefaultSwitchListener, the sibling listener, needs the same treatment for click_default. Other callers of the old EventBuilder probably need a search as well. A test should confirm that toggling the switch still applies the setting and then emits click_push with "switch" set to "on" or "off".